The startup task code for the logging runtime init step is hard to read. Variables are declared and assigned separately, and they carry meaningless names like `dummy`. Someone reading or debugging startup should be able to tell at a glance what each value is and where it goes.

Right now `deploy_0` declares `RuntimeValue dummy;` and assigns it from `startupContext.getValue("proxykey41")` a few lines later. There is a stray `// const` comment before the `LaunchMode` line. Then `Object result;` is declared separately and assigned from `recorder.initializeLogging(...)`. The name `dummy` hides that this argument is the possible banner supplier, so the call is hard to follow. The split declarations add lines without adding meaning.

I'll declare each variable where it is first assigned and rename `dummy` to `possibleBannerSupplier`. I'll also drop the `// const` comment. The same lookup key, argument order, `LaunchMode.valueOf("NORMAL")` and `putValue("proxykey68", result)` stay as they are, so behaviour doesn't change. I'll keep the `result` local rather than inlining the call, because the argument list is already long. The same cleanup style applies to the other startup task classes, such as the shutdown, Mutiny and RESTEasy ones. A test should check that the same keys are read and written in the same order.